The change-password binding class refers to the data-binding and LiveData types through short, unclear names: a binding component type `e`, a listener type `g_2`, a LiveData type `q_2`, an includes type `h_2`, and methods like `u`, `d`, `l` and `e()`. These do not match the AndroidX library the app depends on, so the class cannot be read with confidence or checked against library documentation. It may not even compile. I want the class written against the real AndroidX data-binding and lifecycle API names, with its behaviour unchanged. That matters because the sibling binding classes are being moved onto the same names.

Today the class binds three MaterialEditText inputs and a submit button to a ChangePasswordViewModel. Its constructor maps 7 view slots, using 1 to 4 for the inputs and the button and taking 5 and 6 from sViewsWithIds. It installs three inverse listeners. Each listener reads its input through TextBindingAdapter.getText and, if the view model and the field are non-null, pushes the text into getCurrentPassword, getNewPassword or getNewPasswordAgain. The rebind pass registers each LiveData with E() at slots 0, 1 and 2 and reads its current value. Many types and calls in that flow go through a name whose meaning is unclear: `e` for the binding component, `g_2` with a method `d()` for the listener, `q_2` with `l()` and `e()` for the LiveData, `h_2` for the includes, and `u` for the view-mapping helper.

The cause is that none of these names is the AndroidX API. The intent is clear from the comments and the shape of the calls. `d()` is fired when text changes, so it is onChange on an InverseBindingListener. `l(text)` writes the value, so it is setValue on MutableLiveData. `e()` reads it back, so it is getValue. `u(component, root, count, includes, ids)` is mapViewBindings, and `h_2` is IncludedLayouts. The other binding classes are being moved the same way: ProductDetailDialogBinding5 now uses IncludedLayouts, setIncludes, mapViewBindings, getValue and safeUnbox. Leaving this one behind would keep it out of step.

I could keep the short names and add thin adapter classes or wrapper methods that forward to the library. I would rather not. It adds a layer that hides the real contract and would still need its own upkeep. Naming the library types directly is a pure rename: no control flow, dirty-bit mask or slot index changes. The v() override and the E() calls keep their current names here. I am not touching them now, because that depends on what the EditFormBinding base declares, and it still needs a look. Some sibling classes still call ViewDataBinding.u, so the project-wide move is clearly partial. I will keep this file consistent with itself rather than assume the state of the others.

The edge cases are the ones the logic already handles, and I must keep them intact. A null view model or a null LiveData drops the typed text. E() is still called with a null field, so an old observer gets released. The masks 25, 26 and 28 still pair each field's bit with 8 and 16, so a new view model or a full refresh rereads all three fields. In v(), only fieldId 0 marks a field dirty. The casts to the raw MutableLiveData type in the E() calls stay unchecked in the same way the old casts were. setValue must run on the main thread. Inverse listeners are probably fired from text watchers on the UI thread, so that should hold, but it is worth confirming.

Other work follows from this. The EditFormBinding constructor must accept a DataBindingComponent. ChangePasswordViewModel's getters must return MutableLiveData<String>. TextBindingAdapter's import path should be checked, since another file now imports it from `adapters` rather than `app.adapters`. Any factory that builds this binding must pass the real component type.

A test should pin down the behaviour as a whole. Typing into each input must set exactly the matching LiveData: nameInput to current password, phoneInput to new password, emailInput to new password again. With a null view model, typing must not throw. Changing a LiveData value must update the matching input on the next binding pass. Swapping the view model must refresh all three inputs.